A weight entry recorded past the last week of the pregnancy gets a month that the weight calculator can't use. The calculator indexes its month arrays with the month minus one, so that entry breaks the weight views. Entries past the end should count as the ninth month.

Right now the Weight constructor sets mWeightMonth to the larger of getMonth(pregInfo, cal) and 1. That handles records from before month 1, which would otherwise give a negative index. It does not handle records past the last week, where getMonth returns ERROR. The comment I'm writing says the month is ERROR there. I'd want to confirm ERROR's actual value, but whatever it is, it survives the max and then gets used as an index. The fix is to first check whether pregInfo.getPassedWeeksTill(mWeightTime).weeks is greater than PregnancyInfo.MAX_WEEKS, and if so set the month to 9. Otherwise the existing max(…, 1) logic stays.

I could change getMonth itself, but other callers may depend on it returning ERROR, so I keep the clamping local to the calculator's needs. The comparison is strictly greater-than, so exactly MAX_WEEKS still goes through getMonth. Tests should cover a date before month 1 (expect 1), a date at MAX_WEEKS (normal month), and a date one week past (expect 9).